When saving a bitmap with savePic fails, for example because the bitmap is null or compression throws, the output stream is never closed and a partial or empty image file stays on disk. A failed save should leave no stray file behind and no open stream.

Right now savePic creates the file with createImgFile, opens a FileOutputStream, compresses the bitmap into it, and only then calls close. If compress throws, which a null bitmap will do, control jumps to the catch block. There the stack trace is printed and null is returned, but the stream is never closed and the file that createImgFile made stays behind. A later caller may then find an empty or broken image under that key. The documented contract only says any failure returns null, so the file left on disk falls outside it.

I'll open the stream in try-with-resources so it closes on every path. I'll also move the File reference outside the outer try so the catch block can delete it when it is not null. If createImgFile itself throws, f stays null and nothing is deleted. The success path still returns f.getPath(). A test should call savePic with a null bitmap, expect null back, and check that no file exists for that key. A valid bitmap should still produce a readable JPEG at the returned path.